The home category grid adapter, like the call log, earnings-detail and home goods adapters, is written on BaseAdapter. Each one keeps its own context and list and repeats the same getCount, getItem and getItemId boilerplate. Because getItem returns a plain Object, callers have to cast what they get back. I want these adapters to hold their items in a typed way without the duplicated plumbing. The visible behaviour must not change: each cell still shows its icon and name, and a tap is still reported as (position, "cate").

At the moment CateGridViewAdapter extends BaseAdapter and stores context, list and layoutId itself. getCount returns list.size(), getItem returns list.get(position) as an Object, and getItemId returns the position. getView inflates layoutId with the stored context, loads info.getPic() into ivIcon through Glide, sets tvName, and attaches the click listener. The three count and lookup methods are identical across several adapters in the package, and only the element type differs between them.

ArrayAdapter<HomeGridInfo> already supplies all three methods over a backing list, with a typed getItem and position as the id. So I pass context, layoutId and list to super, keep only layoutId and the listener as fields, and call getContext() and getItem(position) inside getView. I considered writing a shared generic base class instead. ArrayAdapter is already part of the framework and also brings add, clear and notify helpers, so a base class of my own adds nothing here. The list reference is passed straight through, so any caller that edits the list it handed in and then calls notifyDataSetChanged should probably still work, since ArrayAdapter uses that list directly. That is worth confirming at the call sites.

I apply the same conversion to CallPhoneAdapter, MxAdapter and LastCouponsAdapter. A test should check three things: the adapter's count matches the input list, getItem returns the HomeGridInfo at each position, and a tap on a cell still reaches the listener as (position, "cate").